The blend mode groups in BlendModeUi, and many similar list literals across the app, are built by calling an opaque helper, F9.p_2.k0. Nobody reading it can tell that it simply makes a read-only list from an array. I want these call sites to use the standard, well-known Kotlin list factory so the intent is obvious. The grouping and order of blend modes must stay exactly the same.

Right now blendModeGroups is a list of lists. The first entry is a single-element list of SrcOver built through com.bumptech.glide.c_2.B. The other groups (darken, lighten, contrast, difference, and the component modes Hue through Luminosity) are each built with F9.p_2.k0 over a BlendMode array, and the outer list uses the same helper. The name k0 says nothing, so a reader has to chase it to learn it is just listOf over varargs. Swapping in CollectionsKt.listOf, with an explicit import, makes each group read as what it is. The arrays and their order stay untouched, so the UI order and grouping should not shift.

I leave the SrcOver singleton on c_2.B for now. It probably wraps a single element, but I haven't confirmed that, so I won't touch it here. The same rename runs through other classes, including DialAngles, which also uses throwIndexOverflow, and Palette, ActionTask and StartupTasks. Every call site needs the import. A test should check that blendModeGroups still has the same groups, in the same order, each with the same members.